The comments above the tests in GameScreensJobsTest start with codes such as "J10:", "J11's failure path", "J12 and J13" and "J14:". These codes point to a numbered list of user journeys that a reader of the test file cannot see or look up. A newcomer has to guess what "J10" means before reading the sentence that actually explains the test. I want each comment to name the screen or feature it covers in words, such as the game page or the create room dialog, so the comment stands on its own. The tests themselves should not change.

Every test comment here opens with a journey code. The quick start flow is "J12 and J13". The game page tests are "J10". The friends-first room list is "J10's room list". The create room dialog and its failure path are "J11". The finished-game history test is "J14". Each comment then gives a plain description of what the test does, for example "from the home tab's game card, the game page shows the game and its rooms". The prose after the code already carries the meaning, so the code is only a reference to some outside list.

The fix is to drop the codes and keep the descriptions. Where a code did some of the work, I replace it with the name of the thing it referred to. "J10's room list" becomes "The game page's room list". "J11's failure path" becomes "Create room's failure path". Where the code is only a prefix, as in "J10:", "J14:" or "J12 and J13:", I drop it and capitalise the first word of the sentence. I considered keeping the codes and adding the names beside them. That would leave a cross-reference that readers still cannot follow, so I prefer to remove them.

I will change comments only. The test names, assertions and helpers such as room stay as they are, so nothing the tests check changes. The same J-codes probably appear in comments in other test or source files. Those need a look so the project is consistent and no stray code is left without its meaning. I will search for patterns like "J1", "J10" and "J14" across the repository and reword any hits the same way.

No new test is needed because behaviour is unchanged. I only need the file to still compile, which a comment edit cannot break, and the suite to run as before. When rewriting, I will keep the rest of each sentence word for word. The descriptions of invite-only as the default, friends' rooms listed first, and quit leaving the room on the server are the useful documentation and must stay exact.